The Sightseer client tick handler declares locals for the player and level that it never reads, along with imports used only for them. This clutters the code and produces warnings. The stare threshold should also be readable by other classes in the same package.

Right now onClientTick returns early unless the phase is END and the client player is non-null. That null check reads mc's player field directly. The handler then fetches Minecraft and copies the player and the player's level into locals. Nothing in the handler reads either local, so they and the Player and Level imports only produce unused warnings. I'll drop all four and keep the mc local. I'll also let the compiler confirm nothing else in the file needed those imports. This is the same cleanup of redundant locals happening elsewhere in the project.

STARE_THRESHOLD is private. I'm making it package-private, not public. That way code in the sightseer package, probably a renderer or a test, can use the 40-tick value instead of repeating the literal. The wider project doesn't get a new public surface. stareTicks stays private because it is mutable state.

Behaviour should not change. A test should check two things. First, that the threshold is still 40. Second, that the handler still returns early on the START phase or when there is no client player.